Opening an article from the Moin currently passes the Moin's id "moin" as a resort and shows it in the resort article pager. "moin" is not a real resort, so the pager has nothing sensible to load for it. Articles opened from the Moin should show alone, the same way as articles opened by id or URL without a resort.

Today ArticleActivity chooses the fragment by looking at the extras. Any non-empty resortId makes it build an ArticlePagerFragment over that resort's articles, starting at the given article. Only when there is no resort does it fall back to a single ArticleFragment for an id or a URL. The Moin hands over "moin" as its resortId. The pager then asks ResortUseCase for that id, and "moin" is no resort. I'll treat "moin" like an absent resort in that one condition, checking it against Constants.RESORT_ID_MOIN so the literal isn't repeated. The article then takes the existing articleId or URL branch.

I could instead stop the Moin from passing the extra at all. But the activity is the one place every caller passes through, and fixing it there also covers intents built elsewhere. Whether the Moin sends an articleId needs a look, because otherwise the URL branch has to carry it. I'll note the rule in the class comment. A test should open the activity with resortId "moin" and an article id and assert that an ArticleFragment is shown, not the pager. It should also check that a normal resort id still gets the pager.